Each time a database or table is picked in the column drop/rename dialogs, the app opens a new PostgreSQL connection and overwrites the shared one without closing the old one. Its statements are never closed either. Over a session, connections and server resources pile up. Switching databases should release the previous connection and each statement once it is done.

In this listener, the code loads the driver and builds a URL from DatabaseHelper and self.databaseNames[1]. It then assigns a fresh DriverManager connection to easydb.connection, which silently drops whatever connection was there before. It creates a Statement and executes the alter table drop, plus the "_extension" drop when columnList contains that column. It never closes the statement. Each click therefore probably leaves an open backend session on the server. I will close the existing easydb.connection before reassigning it, guarding against null on the first use. I will also close the statement once the drops have run.

I'm not adding try-with-resources for the connection, because easydb.connection is meant to outlive this method as the app-wide connection. The same pattern exists in the sibling listeners for easydb and easydb_en, so they need the same fix. Where those use PreparedStatement and ResultSet, closing the statement also closes its result set. One edge case: if the SQL throws, the statement still leaks. A test should check that the prior connection isClosed after a switch.